When the bundle info cache is refreshed from the file cache, the clear-and-refill of the shared in-memory list can interleave with other threads touching the same list. Readers may then see an empty or half-filled bundle list, or hit concurrent-modification failures. The refresh should appear atomic to other users of the list.

Right now, when needToLoadBundleInfo is true and loadFromFile returns a non-empty list, the code calls bundleInfos.clear() and then bundleInfos.addAll(fileCacheList) with nothing guarding them. Between those two calls the shared list is empty. If another thread reads or iterates bundleInfos at that moment, it sees a gap, or the iteration fails. The method then returns either a deep copy of bundleInfos or the live list.

I'll wrap the clear and addAll in a synchronized block on bundleInfos itself. Using the list as the monitor means any other place that locks on the same list, or uses Collections.synchronizedList semantics, shares the lock. This only helps if readers also hold that lock, and deepCopyList is the main one to check, so I still need to look at how the list is declared and iterated elsewhere. A test should refresh in a loop while other threads copy the list, and assert that no copy is ever empty or partial.